The map rendering classes, MapCamera, RenderContext, MapContext and MapLayerController, now live under app.map instead of the interim app.map2 package. TileBitmapLayer and the other layers and managers still point at app.map2. They need to point at app.map so the project compiles against the consolidated package.

TileBitmapLayer imports MapCamera and RenderContext from app.map2. In its draw path it also casts renderContext to the fully qualified app.map2.MapContext to reach getTimingTracker() and set the MAP_TILE weight. That weight is exactDrawn divided by the number of visible tiles. Because the cast is written inline with the full name, fixing the imports alone is not enough. The qualified cast has to change as well, or it will still resolve to the old package. I'm keeping the inline cast rather than adding a MapContext import, so the edit stays a pure rename and matches the pattern in the sibling classes.

The behaviour stays identical, including the isEmpty guard before the division. The same rewrite applies to NTMapAnnotationManager, LabelLayer, both MarkerLayers, TrackOverlayLayer, RouteLayer, NTMapTileManager and the scale and overlay classes. I still need to grep for any leftover "app.map2" references. The real check is a clean build, plus a quick render confirming the tile timing weight still updates.